The private helper in the video fragment that supplies the landscape player width is named as if it returned a width in dpi. It actually returns the full display's height in pixels, which is what the code needs as the landscape width. Its doc comment even has to warn readers that the name is misleading. Every landscape sizing path calls it, so anyone reading the layout math has to stop and check what it really returns. Please rename it to something that matches its purpose, and make its comment describe what it returns, without changing any layout behaviour.

The helper is a one-liner that returns Utils.getTotalHeight(getContext()). Its callers sit in the landscape branches of the player layout code. In the integrated-player path and the split-mode path of the screen-based update, it supplies screenWidth for the aspect check against COEFFICIENT_NORMAL. It is also assigned to layoutParams.width, and it is the base that mWidthProportion scales down to get sPlayerLayoutParams.width. The later zone-layout block uses it the same way, for the zone width and the player width. In every case the value means "the long side of the full display, used as width while in landscape."

The name getWidthDpi describes none of that. The value is in pixels, not dpi. It is a height in portrait terms, not a width. The doc comment opens with "Despite its name", which shows the name has become a trap. The fix is to rename the method after its role, as getLandscapeWidth, and rewrite the comment to say it returns the full display's height via Utils.getTotalHeight, used as the landscape width instead of displayMetrics.

I could change the callers to call Utils.getTotalHeight directly and drop the helper. I'm keeping the wrapper for two reasons. First, the role-based name is what makes the landscape formulas readable. Second, it keeps one place to change if the landscape width source changes later. I also don't want to touch the computation itself, for example by switching to displayMetrics.widthPixels. The comment points out that the full display is used deliberately rather than displayMetrics. That difference probably matters on devices with navigation bars or cutouts, so changing it would be a behaviour change, not a cleanup.

The method is private, so the only callers are in this class. I'll update every call site: the two screenWidth reads and the four width assignments in the screen-based update, and the screenWidth read and the two width assignments in the zone layout block. Nothing outside the class can break, and the rest of the project shouldn't need changes, though a quick search for the old name won't hurt. The fish-device exception in the integrated path and the split-mode comment stay as they are. Only the method name changes inside those expressions.

There are no edge cases in behaviour, because the returned value is identical. The only risk is missing a call site, and the compiler would catch that. The layout comments still quote the example ratio for a 2340x1080 screen, and that stays correct, since the math is unchanged.

A test should pin the behaviour the rename must not alter. In landscape on a screen wider than 16:9, the player container's width should equal Utils.getTotalHeight. The player's own width should equal that value times (screenHeight * 16 / 9) / screenWidth, except for an integrated fish device, which keeps full width. On a screen at or under 16:9, the proportion should stay 1. Running such a check before and after the rename should give the same widths.